The game screen's hint method and the sound player's good-letter sound method are named in PascalCase, unlike normal Java method naming. Rename them to lowerCamelCase and update every caller, so the code reads consistently and stays easy to maintain, with no change in behaviour.

In GameActivity, the private ShowHintLetter method is called from the hint branch, which also plays the good-letter sound and then decrements hintsLeft and increments hintUsed. The sound comes from the static SoundPoolPlayer.PlayGoodLetter, which is also called when a correct letter does not finish the word. Both names start with a capital letter, which Java naming convention reserves for types, so they stand out against the rest of the code. I am renaming them to showHintLetter and playGoodLetter. I am not adding aliases or keeping the old names deprecated: one is private, and the other is probably only used inside this app.

Because playGoodLetter is public static, I need to search the whole project for remaining PlayGoodLetter calls, including any other activities, before it will compile. The method bodies stay the same. The sound-setting check and the hint-letter logic are not touched. The build compiling is the main check. Playing a correct letter and using a hint should still give the same sound and the same counter changes.